The generated dependency-injection component for track downloading and caching refers to its provider type, null checks, scoping wrappers and empty-set helper by terse, unclear names such as `hj.a_2`, `li.g.b`, `li.c_2.b` and `c0_2.q`. A reader cannot tell which bindings are singletons, which inputs are null-checked, or what type the HTTP client provider holds without tracing each helper. I want this component written against the standard Dagger, javax.inject and Guava names, the same as the other components, with the scoping and null-check behaviour left exactly as it is. Then the wiring can be reviewed and maintained with confidence.

Right now `CacheComponentImpl` holds about thirty provider fields typed as `hj.a_2<T>`. The factory method runs `li.g.b` on each of its five inputs before building the component. `initialize` builds the graph using `li.e.a` for the context, `li.c_2.b` for most scoped bindings and `li.j_2.a` for the handler. The adapter providers and the worker member injection pass every value fetched from a parent component through `li.g.d`, and `workerFactories` returns `c0_2.q()`. None of these names says what it does. The code only works because a reader has learned what each one means from how it is used.

Usage settles each meaning. `li.g.b` guards factory arguments, so it is `Preconditions.checkNotNull`. `li.g.d` wraps values returned by parent-component getters, so it is `checkNotNullFromComponent`. `li.c_2.b` caches a singleton, so it is `DoubleCheck.provider`. `li.e.a` wraps an instance that already exists, so it is `InstanceFactory.create`. `c0_2.q()` is the empty `ImmutableSet.of()`. The `zk.o_2` type of `dispatcherProvider` is the OkHttp client, and other components that use the same type are being moved to `okhttp3.OkHttpClient` too.

The handler is the case I have to be careful with. The code comments already note that it goes through `li.j_2` rather than `li.c_2`, so it is a different wrapper, which I take to be `SingleCheck.provider`. If I folded it into `DoubleCheck` I would quietly change how it is scoped. The same applies to the two null checks: argument checks and from-component checks produce different messages and must stay separate. `loaderProvider` and `defaultDownloadManagerProvider` must stay unwrapped, because the comments rely on one being unscoped and the other being scoped only through `downloadTrackerProvider`.

I'll write the Dagger and javax names fully qualified at each use instead of adding imports. Many local classes here are already named `...Provider`, and qualifying avoids any clash with `Provider` while keeping the import block small. The one import I swap is `c0_2` for `ImmutableSet`, because that name was imported. The static accessors `getDownloadTrackerProvider` and `getDownloadServiceProvider` return the raw provider type. They stay raw, and the `(TrackDownloader)` cast in the worker injector stays as it is. Several comments still name `li.j_2`, `li.c_2` and `li.g.d`. After this rename they describe helpers the code no longer calls, so they need a look.

The same cleanup goes through the other generated components, including the app component factory, the reader module and the dashboard component factory, whose own helpers are named `li.Preconditions.b` and `hj.Provider`. Any further users of these helpers in the project need a look as well, so the old names can eventually disappear.

A test should check behaviour, not names. Calling `get()` twice on the download manager or media source builder should return the same instance. `HlsDownloaderFactory` obtained through `loaderProvider` should differ between calls. Creating the component with a null argument should throw straight away, and a parent component that returns null, for example from `getDownloadStateSource`, should throw when that value is fetched. `workerFactories` should be empty. The worker injector should still set the download service, file manager, notification configuration, session controller and user data source on a `DownloadWorker`.